The activity subcomponents implement an interface called od.a_2 through an opaque method a(Object). They write injector fields such as androidInjector and supportFragmentInjector directly, and build the fragment injector with new od.c_2. That does not fit the dagger-android types the activities now use. The activities' fields have also been renamed to fragmentInjector, tracker and localEventTracker. The video details subcomponent needs to match the standard AndroidInjector contract and the current activity fields so it compiles and injects correctly.

Right now VideoDetailsActivitySubcomponentImpl implements od.a_2, and its a(Object) method casts the instance to VideoDetailsActivity. It assigns target.androidInjector straight from appComponent.createActivityInjector(). It builds supportFragmentInjector as a new od.c_2 over the activity injector map and an empty map. Then it sets analyticsTracker and eventTracker from the repository and session providers. Those names no longer line up with the activity, which probably now extends DaggerAppCompatActivity and exposes fragmentInjector, tracker and localEventTracker. Its androidInjector field likely belongs to the Dagger base class, so writing it directly is the wrong route. I'll implement dagger.android.AndroidInjector with inject(Object). The base-class field goes through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The fragment injector comes from DispatchingAndroidInjector_Factory.newInstance with the same two maps. I'm not keeping a hand-rolled constructor for it.

The intent handling stays as it is: a missing id or title extra still becomes an empty string. The same rewrite is needed in the Splash, ContactUs, Search and Main subcomponents. In Search and Main, viewModelFactory becomes factory. In Main, fragmentInjector still comes from createFragmentInjector. I still need to check that the remaining od.* references elsewhere are gone. A test should inject a VideoDetailsActivity and assert three things. The fragment and activity injectors are non-null. Both trackers come from the shared providers. The id and title fields are empty strings when the extras are absent.